The property-reference classes for ConsentViewEvent fields, such as the one for usr, extend a local base class rather than Kotlin's standard property-reference implementation. They should behave as ordinary Kotlin property references so callers that expect Kotlin's reflection-style references can use them consistently.

UsrPropertyAccessor extends UnboundPropertyReference and passes the owner class, the property name and the getter signature string to its constructor. Its sibling accessors for synthetics, date, display, ddtags, service, context, buildVersion, stream, os and source do the same, and TabPropertyReference uses MapProperties instead. I want all of them on Kotlin's kotlin.jvm.internal.PropertyReference1Impl, which ConnectivityProperty already extends. I am not keeping or patching the local base class, because moving to the standard type lets Kotlin-side code treat these objects as real property references. That class's constructor also takes a trailing flags int, so ConnectivityProperty's three-argument super call has to change too.

I import PropertyReference1Impl, switch the superclass and pass 0 as flags. The signature string stays the same. The get override (and others, where they exist) should still compile against the new base, but I still need to check that. Once no subclass remains, UnboundPropertyReference may be unused, and that needs a look. A test should confirm that each reference reports the right name and reads the matching field from a ConsentViewEvent.